The mod registers a COMMON config spec, but it has no in-game configuration screen. In the mod list, the "Config" button does nothing useful, so players have to edit the config file by hand. The mod should give its container a config screen factory that opens NeoForge's standard configuration screen for its settings. A startup test should check that this works.

The startup test in ModStartTest already checks that the mod container holds exactly one COMMON ModConfig built from Config.SPEC under PatternCompiler.MODID. Nothing ties that config to a screen, though. If I ask ExampleHost.CONTAINER.getCustomExtension(IConfigScreenFactory.class), I probably get an empty Optional today. The fix belongs in the client-side setup, likely the mod's client entry point. There I register an IConfigScreenFactory extension on the container that builds a ConfigurationScreen. NeoForge's ConfigurationScreen already renders any registered spec, so writing a custom screen would only duplicate it. A factory like ConfigurationScreen::new matches the (container, parent) shape. Registration should happen only on the client dist, so the dedicated server never loads GUI classes. I still need to check how the test host builds CONTAINER, so that the extension is actually registered in the test environment.

The test should confirm that the extension exists, calling orElseThrow so a missing factory fails clearly. It should also invoke createScreen with the container and a null parent, and assert that the result is a ConfigurationScreen. Passing null as the parent is an edge case. The constructor must tolerate it, and I expect it does, because the parent is only used when the screen closes. The test won't open the screen or render it. It pins down only that the wiring produces the standard screen.